The marks adapter, like several other screens, calls setVisibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and comments have grown up around the calls just to explain them. This makes the expand/collapse logic and the per-subject row toggling harder to review and easier to get wrong, for example by confusing hidden-with-space and hidden-without-space. Every visibility call in the adapter should say what it means by name. What appears on screen must not change: rows, sections and totals should display exactly as they do today.

Right now MarksAdapter sets visibility with literal integers throughout. In the click handler that reports the chosen result through dataInterface.onResultSelected, it hides the tapped view with 8. The animator's onAnimationEnd callback shows the view with 0. In the bind method the expandLayout is shown or hidden according to isExpanded(), and the arrow icon is swapped between ic_drop_up and ic_drop_down. After that a branch on the size of getMarks() shows the first N of subLayout1 through subLayout6 and hides the rest. It covers counts from 1 to 5, 6 or more, and 0. A separate else-branch hides all six rows when there are no marks. The only way to know what 0 and 8 do is to recall the View constants, and a comment near the click handler already spells out that 8 is GONE.

The literals work because they match the framework values: View.VISIBLE is 0 and View.GONE is 8. Nothing is broken at runtime. The trouble is readability and the risk of mistakes. The value for INVISIBLE sits between the other two, and a mistyped number compiles without complaint while quietly changing layout behaviour. GONE collapses the space a view takes, and INVISIBLE keeps it. That difference matters here, because collapsing expandLayout and the unused subject rows relies on the space going away.

The fix I want is purely mechanical. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, in this adapter and in the sibling classes that have the same habit. FilterActivityCircular, CustomAlertDialog and DelegatingTask are changing alongside it, so the codebase stays consistent. I could collapse the six-way size branch into a loop over an array of row layouts, or pull out a helper such as showRows(n). The code clearly invites that, but it is a behavioural refactor with its own risks. One example is the 0 branch nested inside the size > 0 path, which probably cannot be reached, and I don't want to change or remove it here. Keeping this to constants means the result can be checked by reading alone: each replacement must keep the same numeric value.

Edge cases are really about making sure no value slips into a different constant. I'll check every replaced 8 maps to GONE and never to INVISIBLE, and every 0 maps to VISIBLE. The recycled-holder reset on bind must still set both the visibility and the arrow from isExpanded(), or stale state would leak between rows. The totals, including percentageText, are still filled no matter how many marks there are or whether the row is expanded. That part stays as it is.

View needs to be imported in each file that now names it. The adapter already refers to View in its click and animation code, so it is probably imported already. The other files cast to RelativeLayout, LinearLayout and ScrollView, so I need to confirm they import android.view.View too. The explanatory comments that translate 0 and 8 become redundant once the names are there. They can be trimmed, though leaving them in does no harm.

A test should fix the visible outcome and not the constants. Bind holders with 0 through 7 marks, in both expanded and collapsed states. Assert that exactly min(n, 6) subject rows are VISIBLE and the rest are GONE. Assert that expandLayout and the arrow drawable match isExpanded(), and that the totals text is set in every case. A rebind of a recycled holder from an expanded row to a collapsed one should reset it correctly.